Retrying a discussion post or reply after a failed send does not work. The publish button stays disabled, so the user cannot try again. A reply sent a second time can also lose its link to the comment it answers. A failed send should be retryable, and a retried reply should still reach the right comment.

In setReleaseDiscuss I put objectId, type and content into mapKeys and rely on initSucessView having already added parent_id and reply_user_id for replies. That only holds on the first try. Every request clears mapKeys when it ends, in MyCallBack.onFinished. So after a failed send, the next attempt goes out without the reply fields and becomes a plain top-level post. Separately, the callback only handles the branch that toasts and finishes. In the other branch nothing happens, and the release button, which is probably disabled when sending starts, never comes back.

I'll call initSucessView again at the start of setReleaseDiscuss, so the reply keys come from the one place that already knows them. I prefer that to copying the puts here. I still need to check that the rest of initSucessView is harmless to run more than once. In the other branch I re-enable release. A test should make one send fail, then resend. It should check that the button is enabled again and that the retried request carries parent_id and reply_user_id for a reply.